The password-retrieval screen for workers hardcodes the verification-code resend countdown. It should use the app's shared countdown duration so this screen stays consistent with the other SMS-code flows. Changing the wait time should take one edit, not a hunt through every screen.

Today WorkerRetrieveActivity builds its SMSCodeTimer with a literal 60000 ms total and a 1000 ms tick, bound to codeBtn. The comment above it says the countdown is 60 seconds. If the project's other code screens use a shared value and that value ever changes, this screen would quietly drift out of step. The fix is to pass Const.MESSAGE_TIME as the total duration and import Const from the utils package. I keep the 1000 ms tick as it is, because per-second updates aren't what needs to be shared.

I still need to confirm that Const.MESSAGE_TIME exists, is in milliseconds, and is a type SMSCodeTimer's constructor accepts. If it is in seconds, the countdown would end almost at once. Once the value is centralized, the "60-second" comment may go stale. A check should confirm that codeBtn counts down for the shared duration and is enabled again when it finishes.